The check-in day model used by the luck check-in screen and its adapter has an opaque name, `teij0`, which says nothing about what it holds. Anyone reading the span-size logic or the list-building code has to go look it up. The type should have a meaningful name that reflects that it represents one check-in day, so the screen and adapter read clearly.

Right now `LuckCheckInActivity` imports `teij0` from `androidx.core.hardware.display`. It uses it in three places: the `GridLayoutManager.SpanSizeLookup`, which reads `item.type` and gives type 3 two columns; the list built from `response.checkInList`, which copies `isCheckIn` onto each entry; and each entry created in that loop. `CheckInAdapter` also declares itself as `BaseRecyclerAdapter<teij0, ...>` and fetches items in `bindData`. The name is unclear, and the adapter's doc comment already calls each item a "check-in day cell". So I'm renaming the class to `CheckInDay` and keeping it in the same package. Moving it too would widen the change for no gain.

This is a pure rename. Fields like `type` and `isCheckIn` and all the logic stay the same. Every reference has to change together: the import and uses here, the adapter's generic parameter, its constructor and `bindData`, and probably other users I still need to check. The build compiling cleanly is the main check. A test could still confirm that type-3 items span two columns.